Every list fragment ends a page load by calling loadComplete with a bare 0, 1 or 2. A reader has to remember which number means error, success or empty, and a wrong digit passes review. These calls should state their outcome by name so the intent is plain.

In OrderListFragment, getData's callback ends every path in loadComplete. A null or empty page passes 2 with "暂无订单", a loaded page passes 1 after setNewData or addData, and onError passes 0. The same three literals appear in the other BaseRecycleFragment subclasses, such as FollowFeedFrag, ShopListFrag, HotStreamFrag and StoreFragment. In some of them the comments even spell out the mapping because the numbers don't explain themselves. I want named constants visible to every subclass, probably on BaseRecycleFragment, with the values kept at 0, 1 and 2 so loadComplete's existing handling is untouched.

Constants fit better than an enum here. An enum would mean changing the signature of loadComplete and its two-argument overload, which reaches into files I'd rather not touch. Every caller and every comment that quotes the numbers has to switch over together. StoreFragment also passes a bare 1 to EasyDividerItemDecoration, so I should name that one too. Behaviour doesn't change, so a compile plus a quick check that empty, success and error still show the same states is enough.